The SMB library form has no body under its name and host fields. The Guest / 匿名访问 switch, the login fields, the 高级设置 section and the 文件夹名提取 folder-name rule never appear. Without them, a user cannot enter credentials, turn off guest access, change the port, share or subfolder, or pick a folder-name rule, so most SMB libraries cannot be added or edited. Please make this part of the form render and work. The advanced section should open and close from its button. Guest mode should hide the login fields. Every control should be disabled while a connection check is running.

Right now CacheCleanupContentKinds holds kinds 0, 1 and 4 of CacheCleanupContent, and that class is kept out of the build because names it uses are missing. So kind 4, the SMB form body, never runs. Kind 4 lays out a column. It holds a guest SwitchRow bound to firstFlag, then an animated FieldGroupContent group shown only while guest is off. Next comes an expand button, built with hv.l and a remembered LaunchLambda of kind 6, that shows a second FieldGroupContent group driven by hostState. Last are a 文件夹名提取 label and a vw2.a selector whose remembered ValueChangeHandler writes back into labelState. The class's doc comment still says CacheCleanupContent.invoke hands every kind but 3 and 5 to it.

The names kind 4 needed now exist. SwitchRow and FieldGroupContent are written for the SMB form, readBoolean is available from StateUtils, and LaunchLambda now has a meaning for kind 6. So I move case 4 as it stands into CacheCleanupContent.invoke, next to cases 3 and 5. The only edit to the body is that readBoolean is called through StateUtils instead of FormComposablesKt. Kinds 0 and 1 stay where they are, and the doc comment changes to say the class holds only those two and that invoke will later hand only kinds 0 and 1 to it.

I could instead bring all of CacheCleanupContentKinds into the build. That would fail, because kinds 0 and 1 still use names that are missing. The class exists to hold parked code, so taking out only the kind that now compiles keeps the rest of the build working. I also don't want to rewrite kind 4's composer calls in idiomatic Compose while moving it. Keeping the skip check, the node setup and the remembered-lambda pattern as they are makes the move easy to review, and any difference in behaviour would point to the new helpers rather than to the moved code.

Some edge cases need care. LaunchLambda used to always set its state to true. For the 高级设置 button that would open the group but never close it, and the button's label reads 收起高级设置 while open. So kind 6 has to flip the boolean, while every other kind keeps setting true. The switch and the button both depend on secondFlag, the busy flag. One goes through readBoolean and the other casts getValue directly, so secondFlag must always hold a Boolean. The remembered lambdas are built only on first composition, which is fine because they capture MutableState objects rather than values. The ToggleHandler receives all three flags, so toggling guest may also reset other state. I keep that as it is.

Outside this class, the SMB form has to actually draw CacheCleanupContent kind 4 below its name and host fields. The states passed in must line up with kind 4's slots: host maps to the expand toggle, scope, context and extra to the advanced group, and label to the folder-name rule. I still need to check that ordering against the form's state list. The out-of-build.tsv row for CacheCleanupContentKinds should probably mention only kinds 0 and 1 now.

A test should check four things. Turning guest on hides the login group, and turning it off shows it again. Pressing the 高级设置 button twice opens and then closes the second group. Setting the busy flag disables the guest switch, the expand button and the fields inside both groups. Picking a value in the folder-name selector writes it into labelState. A small unit test on LaunchLambda should also confirm that kind 6 toggles while any other kind still sets true.